Names in the web page screen's link handling do not match what they hold. The constant for the passenger link is called TO_HOME, yet its value is "toPassenger", and its doc comment repeats the wrong name. The URL parameter of shouldOverrideUrlLoading is called subUrl, though it holds the full clicked URL. Readers of the routing logic are misled about which link does what. I want these names to say what they mean, with link handling behaving exactly as it does now.

In WebActivity, shouldOverrideUrlLoading takes the clicked URL and looks at its last path segment, everything after the final slash, found with lastIndexOf. If that segment contains the passenger marker, it splits on "=" and posts the value, or "nodate" when there is no "=". GO_BACK and TO_LOGIN must match the segment exactly. Anything else is loaded in the same WebView. The passenger constant is named TO_HOME but holds "toPassenger", so a reader expects a home-screen route that does not exist. The parameter name subUrl sits oddly next to subText, which is the actual segment.

I am renaming TO_HOME to TO_PASSENGER, updating the doc comment that says which constant is matched with contains, and renaming the parameter to url everywhere it is used: the log call, the empty check, lastIndexOf, substring and the fallback loadUrl. I am keeping the "subUrl---->" log label so log output stays the same, and the string values stay as they are. This fits the wider naming cleanup in other classes, where a params map had been called url, a builder variable actually held a dialog, and a camera request code was named for location. Since TO_HOME is private, probably nothing outside this class refers to it, but I should confirm with a search.

Behavior must not change. That includes the edge cases: a URL with no slash is used whole, and a trailing slash gives an empty segment, so nothing loads. A test should confirm that "a/b/toPassenger=12" still posts "12", that "toPassenger" alone posts "nodate", and that "goBack", "toLogin" and other links route as before.